The enrollment classes for locations are misnamed. The province class is called BirthPlace, and the city class, which carries a province id and a name, is called BirthDate. This misleads anyone reading the city/province selection code. The names should match what the classes hold.

In ItemSelectorFragment, handleItemSelected takes the clicked adapter item. It checks for BirthDate and pushes it into viewModel.selectedCity. It checks for BirthPlace and pushes it into selectedProvince. Anything else that is an OptionItem goes to addressType. The code behaves correctly, but the type names say the opposite of what the objects are. A city being a "BirthDate" is confusing next to real date-of-birth fields. The fix is a pure rename to City and Province, with no change in behaviour. I considered keeping the old classes as aliases, but Java has no type aliases, and both are final. A clean rename across the codebase is simpler.

Everything that references the old names has to move together. That includes UserInformationFragment's observers, showCity/showProvince and onSendClick, CertificateIssuanceStep's fields and constructor, and the Province/City observers that build the lists. The LiveData generic types in EnrollmentViewModel probably need updating as well. The instanceof order and branches stay the same. A test should check that selecting a City, a Province and an OptionItem each updates the matching LiveData.